When I pick an encoder whose Bluetooth is switched off, the Connect screen correctly tells me "xPULSE Encoder Bluetooth is not enabled…", but a separate error alert also pops up for the same failure. I should see only that one explanatory message, not a duplicate, confusing error on top of it.

The test for this case already checks that the query button stays disabled and that dialog() returns the "not enabled" text. That check can pass even when a second, generic error alert also appears, probably because the helper reads only the message dialog and ignores any other. The cause is probably in the connect failure handling: the path that shows the specific Bluetooth-disabled message does not stop the generic error reporting from also running. The fix belongs in that production code, so this one case ends after its specific message and raises no general alert. Other connection failures keep their error alert.

In the test I count every dialog with ShadowDialog.getShownDialogs() instead of checking only the text. Another text check would still miss the extra alert. The encoder picker is a dialog too, so the expected count is exactly 2: the picker and the message. I give the assertion a short reason string so a failure is easy to read.